ViewRewardsProviderBinding and the other layout binding classes implement a ViewBinding interface other than the AndroidX one, and the classes do not agree on which. This binding also drops its root view. Callers need every binding to be a standard AndroidX ViewBinding that exposes its root layout.

Right now ViewRewardsProviderBinding imports a ViewBinding from the binding package and implements it. The constructor takes the ConstraintLayout root but keeps only providerImage and providerLabel, so nothing can hand the root back. Code that expects androidx.viewbinding.ViewBinding, such as setContentView(binding.getRoot()) or generic helpers that inflate bindings, can't use this class. The sibling bindings are in the same state: some implement binding.ViewBinding, some viewbinding.ViewBinding, some bindings.LayoutBinding, and some an interface named a_2 whose meaning is unclear.

The fix is to switch the import to androidx.viewbinding.ViewBinding and satisfy its contract. I will store the root in a private final field and override getRoot() to return it typed as ConstraintLayout. A covariant return is allowed, and it saves callers a cast. I'll keep the field private here because the public fields are only the child views. Other bindings that already have a public rootView field can simply return it. Every binding with the old imports needs the same treatment. A test should bind or inflate the layout and check that getRoot() is exactly the ConstraintLayout that was passed in.